Several Robolectric test classes, including MuxFileTest, each force the plain android.app.Application through a per-class @Config override. These tests should run under the project's normal Robolectric application setup, with no per-class override, so the test setup is consistent and set in one place.

MuxFileTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a bare Application for this class instead of whatever the project would otherwise supply. The same line is repeated across BaseTaskTest, VerticalSeekBarTest, LiveOKViewTest, GPUImageFilterToolsTest and others. This repetition means each class carries its own decision about the application. Dropping the attribute everywhere is simpler than keeping it in sync class by class. In MuxFileTest, @Config then carries nothing, so I remove the annotation and its Config and Application imports. Classes whose @Config has other attributes keep the annotation with only those: qualifiers in ClipImageLayoutTest, instrumentedPackages in FFmpegMergeTest.

The risk is the application Robolectric will create in place of the bare one. If the project's real Application does heavy or native setup in onCreate, these tests could start failing. I still need to check what application the runner picks up by default, and whether a shared Robolectric setting is needed. A test run should confirm that MuxFileTest still passes, with its ShadowMediaExtractor and DataSource setup and TemporaryFolder files behaving as before.